The cloud playback screen can play cloud recordings, but there is no end-to-end test showing that selected cloud videos actually download to the phone. I want the existing cloud playback test to go further. After playing a clip, it should long-press to enter selection, select all, and tap the download button in the title bar. It should then check that the first queued download becomes a complete video file on disk, so regressions in the download path get caught.

Today the test opens the cloud playback activity, picks a date, waits for the file gallery, and checks that tapping the first item starts playback, with `getPlayStatus(0)` reaching 0. Nothing exercises downloading. The flow I want to cover goes through `fileFragment.onItemLongClick` to enter selection mode. It then uses the select-all button `fragment_playback_selected_bt_selectall` and the title bar's `layout_play_back_customtitlebar_bt_download_btn`. That last button presumably starts `VideoDownLoadService` with intents. Under Robolectric, started services do not run on their own. So I build the service with `Robolectric.buildService`, then drain `getNextStartedService()` on the application shadow and feed each intent to `onStartCommand`. After that I idle the main looper for two seconds of fake time so the download callbacks can complete.

The assertion reads the first entry of `DeviceManager.getInstance().getDownloadList()`, cast to `DownloadInfo`. The stored file name appears to point at the thumbnail, so I strip `_thumb` to get the video path. I then expect the file length to be exactly `600 * 8 * 1024` bytes. That number has to match what the fake vendor server serves for a cloud video, so I probably need to make the stub return a body of that size. I may also need to adjust the download service if it depends on real threading or network. Checking the exact byte count, rather than just that the file exists, catches truncated or partial writes.